The request-processor tests key their requests and their pending-row checks on opaque identifiers such as J1OK, J1ERR, J2, J3, J4 and J5. These read like leftover numbering from some earlier plan. They say nothing about the scenario each test covers, so a reader or a failure message gives no hint of what went wrong. I want every test request to carry a short, descriptive name for its scenario: own transaction, failing, commitable, simulated, container, embedded, socket, command, and so on. Test behaviour and assertions stay exactly as they are.

The tests build each request with Requests.form(name, mode) or through a local run helper. They then count leftover rows with Requests.pending(name), and in the container case with Requests.pending(current, name). The name passed in does two jobs. It labels the request, and it is the key the pending count filters on. In the failing case it also surfaces in the user message: the error test expects "FALLO J1ERR". So the name is not just a label. It is part of what the assertions compare against.

The problem is readability only. J1OK, J1ERR, J1COM, J1SIM, J1ZERO, J1T, J2, J4 and J5 are unclear. The socket tests in the sibling class use J3 and J3E in the same way. A reader has to map these back to scenarios by reading each test body. I'll rename them after what the test is doing: OWN, FAILING, COMMITABLE, SIMULATED, ZERO, TYPES, CONTAINER, EMBEDDED, COMMAND, plus SOCKET and SOCKETERR for the socket class.

I could pull the names into constants per test, but each is used only a few times within one method. A plain literal that says what it means is enough, and it keeps the diff to a straight substitution. I'm also not touching the mode arguments ("ERROR", "COMMIT", "SIMULACION", "ZERO"). Those probably steer a test double's behaviour, and renaming them would change semantics, not just labels.

Edge cases follow from the name flowing through. The failing test's expected message has to become "FALLO FAILING", which means the message is built from the request name. I'm inferring that from the current expectation, and the run should confirm it. Names must stay distinct between scenarios that share the database. Otherwise one test's committed rows could inflate another's pending count. In particular, OWN expects 1 pending, COMMITABLE 1, and EMBEDDED 2, while FAILING and SIMULATED expect 0, and CONTAINER expects 1 inside its open transaction and 0 after the rollback. Reusing one name across methods would couple them.

The socket test's insert into TAUTORIZACIONFLUJO also binds the user column to the request name. Its "user" value has to move from J3 to SOCKET together with the form name, or the authorization rows will no longer match the request. The identifiers probably end up stored in columns with some length limit. The longest new one, COMMITABLE, is longer than the old ones, so the column widths in the test schema still need a look. SOCKETERR also needs checking against those widths.

After the rename, every assertion should pass exactly as before. The same response codes hold (0, TST001, TST002, GEN032), as do the same user messages apart from the name inside "FALLO …", and the same pending counts per scenario. The same rollback-only counter expectations hold in the container test. The check that matters is that each pending count is still computed against the renamed key and not a stale one. A pending("CONTAINER") of zero after rollback only means something if the requests were formed with CONTAINER too. I'll grep the test tree for any remaining J-prefixed identifiers to make sure nothing stays on the old names.